The home page and loan list presenters create a new MarketApiManager object and discard it before every request: loan list, address, banners, page views. Nothing uses these objects. They add clutter and make readers wonder whether the construction does something required. Requests should be built without these stray objects, and loading, refreshing and results should behave exactly as they do now.

In HomeIndexPresenterImpl, the loan list refresh, address, banner and page-view loaders each run a bare `new MarketApiManager();` statement. The result is never stored. The service is then obtained through `LoanMarketRetrofitClient.Companion.instance().defaultRetrofit().create(...)` with nested interfaces such as `MarketApiManager.LoanApi` and `MarketApiManager.LoanMarketIndexApi`. A nested interface can be referenced without an instance of the outer class, so these objects are probably dead weight. LoanListPresenterImpl has the same pattern in its loan list and address paths. I'll remove the statements in both presenters rather than cache a shared MarketApiManager field. A field would suggest the instance matters, when only the nested interface types are used.

The one risk is that the constructor does work someone relies on, such as setting up the Retrofit client. I still need to check the MarketApiManager constructor and any init or static blocks before removing the calls. The view callbacks (`onToggle`, `setLoading`, `setRefreshing`) and the request arguments stay as they are. A test should confirm that each presenter method still issues its request through the default Retrofit, and still toggles and clears the loading or refreshing state on both success and error.